The camera setup in the face registration screen refers to the facing constants as if they belonged directly to the Camera class. Those constants are not defined there, so the code does not build. It should use the correct constants and keep choosing the front camera at 640x480.

The switch in the registration activity picks the camera setup. It switches on a facing constant and has one case for the back camera (1280x720) and one for the front camera (640x480). Every reference is written as Camera.CAMERA_FACING_FRONT or Camera.CAMERA_FACING_BACK. In android.hardware.Camera those constants live on the nested CameraInfo class, so the outer class has nothing by those names and compilation fails. The fix is to qualify all three references as Camera.CameraInfo.CAMERA_FACING_*. I am choosing not to add a static import or hard-code 0 and 1, because that would hide which field is meant.

The switch argument stays a fixed constant, so the front branch is still the only one that runs. The back case stays as it is, and I'm not changing that behavior here. Other files probably reference the facing constants the same wrong way and still need a look. The main check is that the project builds, plus a device check that the front camera opens at 640x480.